The data-binding classes call base-class methods by opaque one-letter names such as j(), q() and b(). Their comments cite those names too. That makes the rebind logic hard to read and maintain. Calls and comments should use the descriptive standard data-binding method names instead.

In this banner binding, the constructor sets dirtyFlags to -1. It tags the title and icon views, stores the binding under R.id.dataBinding, and builds a single PositionClickListener with id 1. It then calls j() so that the flags become the rebind-all bit 4. The comment above dirtyFlags also mentions j(). Nothing tells a reader that j() means "invalidate everything", so I rename the call to invalidateAll() and update the comment to match. That way the comment and the call stay consistent, and what the constructor does becomes clear.

Behaviour must not change. Only the name changes, and the flag values and listener setup stay the same. The same renaming runs across the other bindings: q() becomes requestRebind(), b() becomes notifyPropertyChanged(), and overrides such as d(), h() and n() take their standard names. The shared base class probably needs the matching declarations, and I still need to check that. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs.